Some cloud drive callers need switches the helper does not offer. The task float panel needs to know whether the user centre is in a tab or the bottom bar. The message handling needs to know whether the new message channel and PC-message expiry are on. Some code needs to know whether the drive opens as the Flutter pages. Each answer should have a sensible default and stay consistent with the existing native/v2 choice.

Today the helper answers whether the cloud drive is native by delegating `isNativeCloudDrive` to `isCloudDriveV2Enabled`. It also keeps a runtime flag, `isGroupDisabled`, as a public static volatile boolean. It has nothing for the user-centre placement, nothing for the new message channel ("quark_drive_im_nw" and the float-hour expiry of PC messages), and nothing for the Flutter case. The callers that read these probably cannot resolve their calls. The tree names no remote key for either of the first two switches, in line with the other files, where such switches now return fixed defaults. So I follow the `isGroupDisabled` pattern: volatile static fields that hold their defaults until something sets them. The user centre defaults to off (bottom bar). The new channel defaults to on, matching the listener's CMS default of 1. The float panel reads the user-centre switch through a method named `d()`; the name is unclear, but that is what the panel calls, so I keep it and point its doc at the field.

For the Flutter question, I derive the answer as the negation of `isNativeCloudDrive` rather than adding a third flag. Two independent flags could both claim the drive, or neither could. Tests should pin the defaults: `d()` false and the new-channel check true. They should also check that each accessor follows its field after it is set, and that the Flutter check is always the inverse of the native one. The calling classes still need a look to confirm they use these names.